Several table classes still find their model class by looking up a hard-coded name string at runtime and caching it in a static field with hand-written helpers. A renamed or moved class then only fails when it is first used. We want these class references checked by the compiler and the boilerplate gone.

In HostImplTable, getJavaClass checks a static hostImplClass field. On the first call it fills the field by calling a local loadClass with the fully qualified HostImpl name. That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The pattern looks like it predates class literals, and it hides the dependency: the compiler never checks the string. The field is also written with no locking, so two threads may both do the lookup. Returning HostImpl.class instead lets the compiler resolve the reference and makes both the static field and loadClass unnecessary. HostImplTable is probably in HostImpl's package already, since the name in the string matches that package, so no import should be needed.

The same pattern appears in VarDeclTable, VarOverrideTable, VarCriteriaTable and their SQLOps subclasses, which keep their own cached copies. AppType does the same for the Server, Distributor and Agent classes. All of these should move to class literals together. Before deleting the static fields and loadClass, I still need to check that nothing else in the package uses them. A test should check that getJavaClass returns HostImpl.class, and that instance(alias) still returns a distinct table each time.